Leaving the profile settings page in a non-community build wipes the user's introduction on the server, because the page saves its introduction text even though it never shows that field. Leaving the page should keep an existing introduction. Separately, the hidden ten-click debug entry should only open when debugging is available.

On leaving, the page compares `introduce_edit_input`'s text with `getCurrentUser()?.introduce` and saves through `favoriteRxManager` whenever they differ. The introduction field is probably shown only in community builds. Elsewhere the input is likely empty, so a user with an introduction gets a blank one saved. I'll make the comparison run only when `AppConstants.isCommunity()` is true. That is simpler and more reliable than pre-filling a hidden input and hoping it stays in sync. Nickname saving is untouched.

The ten-click handler opens as soon as `hits[0]` falls within the duration window. I'll also require `mDebugAvailable` there. The existing nickname test waits for the introduction to become empty as a sign that saving finished. That wait no longer holds outside the community build, so it goes. A new test should set a server introduction, change only the nickname, wait for the nickname to reach the server, and assert the introduction is unchanged.